The request manager in the new phase-two flow talks to Volley only through one-letter classes and methods: `s` for the queue, `p` for requests, `r.a(...)` to create the queue, and several overloaded `a(...)` calls. That makes it hard to read and won't compile against the standard Volley library. It should use Volley's normal public API and keep the singleton, tagging and cancel-by-tag behaviour unchanged for callers.

Right now VolleyRequestManager holds its queue as `s`, builds it with `r.a(context)`, and takes requests as `p<T>`. In addToRequestQueue it calls `request.a((Object) tag)` and then `getRequestQueue().a(request)`. In cancelAll it calls `requestQueue.a(tag)`. What these names are is unclear from the code alone. Judging by the comments ("get the default request queue", "setting the tag", "Adding to queue"), they match Volley.newRequestQueue, Request.setTag, RequestQueue.add and RequestQueue.cancelAll. I'll map each one to those names and import com.android.volley.toolbox.Volley, Request and RequestQueue.

I'm keeping each method doing what it does now rather than rewriting the class, so getInstance, the tag cast to Object, and the null check in cancelAll all stay as they are. Two public signatures do change: getRequestQueue now returns RequestQueue, and addToRequestQueue takes Request<T>. Any caller still passing or holding the old `p` or `s` types will break, so I still need to search the project for those and update them. The Volley dependency also has to be on the build path. A useful test would add a tagged request through addToRequestQueue, call cancelAll with that tag, and check that the request reports itself as cancelled. It should also check that getInstance returns the same manager every time.